Adding a Stalker-style (MAC-based) portal from the live TV "add portal" screen goes nowhere today: test and connect always end in the unreachable error, so users with an STB-style portal cannot bring its channels in. STB mode should validate the MAC's form before contacting anything, report a failed sign-in for an unknown MAC, pass the test for a registered one, and on connect store the portal's genres and channels as a playlist. Those channels should appear in the live TV lists and play the stream the portal hands out. API-key mode stays refused, keeping what was typed and storing nothing.

Right now the portal screen reached from the sources hub has no portal protocol behind it. The current test, portalLoginReportsUnreachable, pins exactly that: test and connect both end in the portal's error, with the typed values kept. That made sense while nothing could answer, but STB-mode portals use a well-known MAC-plus-handshake exchange, and leaving them unsupported means a whole class of sources cannot be added. API-key mode is different: its requests are not documented anywhere I can rely on, so I leave it refused and say so.

The behaviour I want in STB mode comes in steps. First, a MAC that does not match the portal's form, here a five-group value like 00:1A:79:00:00, must show the field's invalid-MAC error and send no request at all. Checking locally keeps a typo from reaching the server. Next, a well-formed but unregistered MAC must fail the sign-in with the auth-failed message, not the generic unreachable one. Finally, the registered MAC has to pass. I also want the MAC compared without regard to case, because users type lowercase hex. The test enters 00:1a:79:00:00:01 in lowercase.

Test must not store anything. Only connect writes a playlist. On connect I store one playlist with sourceType "VPORTAL", plus the portal's genres as categories and its channels, so that the existing live TV lists show them with no special path. Playback needs care. Portal channels usually carry a command that has to be resolved through create_link at play time, not a fixed URL. So tapping a channel should start TrinityIptvPlayerActivity, and the player should resolve the link through the portal and then request the stream it returns. I'd rather resolve at play time than bake URLs in at import, because portal links are commonly short-lived tokens.

To exercise this without a network I plan to drive a local StalkerPortalStub loaded from a portal file with two genres and three channels. The test opens the route live_tv/add/vportal directly, switches to STB mode, and types the stub's base URL with the /c/ path. It then walks through the three MAC cases. After the first and third attempts it checks the stub's recorded requests and the database: no requests after the invalid MAC, and no playlists after a successful test. After connect it waits for "3 channels" and checks for exactly one VPORTAL playlist with two categories. It then opens the list and checks that the "News" genre shows "2 channels" next to it.

For playback, the test taps "Portal News" and takes the next started activity from the Robolectric shadow. It asserts that this is the player activity, then builds the player from that intent. It waits for the stub to see /stream/101.wav and asserts that the stub also saw a create_link request mentioning 101.wav. It tears the player down in a finally block so a failure does not leak it, and ends with assertNoCrash.

The old unreachable test becomes portalApiKeyModeIsRefused, still starting from live_tv/sources. Beyond the test file, this needs the portal client, the STB-mode validation and messages, the playlist import, the play-time link resolution in the player, and the stub with its portal file. Those still need writing and checking across the project.